The clock widget has two problems. First, when it is hidden and the system time zone changes, it ignores the change, so it shows the old zone's time once it becomes visible again. Second, it always shows a date line, even when it is configured not to. A hidden clock should still track zone changes, and a clock set to no date should show no date at all.

Right now the broadcast receiver in SimpleTextClock returns early whenever getVisibility() is not View.VISIBLE. That check runs before the time-zone handling, so an ACTION_TIMEZONE_CHANGED broadcast received while hidden never reaches createTime(tz). The calendar keeps the old zone, and later refreshes use the wrong zone. The fix is to move the visibility check below the time-zone block. The calendar then always follows the system zone when mTimeZone is null, and the rest of the work, the handler posting, is still skipped while hidden. I would rather not drop the visibility check altogether, because refreshing views nobody can see is wasted work.

For the date, mShowDate exists, but the text update writes to mDateClockView no matter what it holds. Once the child views are bound, I hide mDateClockView with GONE when mShowDate is false. I also guard the setText call with mShowDate, so the view is neither filled nor left taking up space. Tests should check two things. A zone change received while hidden updates the time shown once the clock is visible again. With mShowDate false, the date view is GONE and its text stays unset.